The component factory `a_2` doesn't compile cleanly. It imports `MyPurchasesFragment` from a bare `ui` package instead of `app.ui` like its sibling fragments. It also builds Crashlytics through an opaque static accessor, `CrashlyticsRegistrar.a(...)`, rather than the registrar's readable builder method. Both should resolve against the current named APIs.

In `a_2`, every fragment import comes from `app.ui` except `MyPurchasesFragment`, which is pulled from `ui`. That is almost certainly a stray package name. It should point at `app.ui.MyPurchasesFragment`, though I still need to confirm the class really lives there. In the factory's `create` switch, the default case calls `CrashlyticsRegistrar.a((CrashlyticsRegistrar) b, componentContainer)`. This is a static trampoline that only forwards to an instance method. The same kind of cleanup is happening in other files: `CrashlyticsReportPersistence.e` becomes `UTF_8`, and `RemoteConfigManager.b` becomes `onFetchFailure`. So the plan is to cast `b` and call `buildCrashlytics(componentContainer)` on it directly, not keep or re-add a synthetic accessor.

Case 0 still returns `b` unchanged. I need to check that `buildCrashlytics` exists, is visible from this class, and returns something compatible with the factory's return type. A test should check that the default branch yields the Crashlytics instance built from the container, and that case 0 still returns the stored object.